The participants card in search is out of step with the naming the search, destination and home screens are moving to. It still calls the UI kit and the participants model with the older names: the skeleton modifier's old flag, the image's old URL parameter, colours invoked as functions, and the old names for the child-age inputs and their titles. The card should use the same vocabulary as the neighbouring search cards, so that the screens read consistently. Its behaviour should not change: skeletons while loading, icons, labels, date pickers and button tints all stay as they are.

Today SearchParticipantsCard is written against the older names. The header icon goes through WAKImage with imageUrl set to the fourth search item's icon, collapsed to an empty string with orEmpty(). The header label and the counter text hide behind skeletonGray100 using the padded flag, driven by skeletonEnable. The child subtitle and the remove and add tints call WAKColors.themeColor2(), themeColor24() and themeColor15() as functions. Each child date picker reads participants.childAges[realIndex] for its minDate, its maxDate and its title.

The neighbouring cards are already moving to a shared set of names. DestinationCard now passes a nullable url to WAKImage and no longer applies orEmpty(). A new file in the search package maps the search models onto the names the screens use: SearchParticipantsUI.childAgeInputs returns childAges, and ChildAgeInput.label returns title. Leaving this card on the old names would make it the odd one out. So I am moving it onto the same vocabulary rather than leaving the aliases unused here.

Most of the change is mechanical. The skeleton flag becomes enable = skeletonEnable and carries the same boolean. WAKImage gets url = offer?.searchItems?.get(3)?.icon with no orEmpty(), so a missing offer now passes null where it used to pass an empty string. The colour reads drop their parentheses. The two date-picker columns, the even indices and realIndex = index * 2 + 1, read childAgeInputs and use label in place of title. Because the aliases only forward to childAges and title, the values stay the same. I am keeping content = participantsCardLambda on the image. DestinationCard moved its fallback to errorIcon, but I am not carrying that over here. I still need to check that WAKImage shows participantsCardLambda for a null url the same way it did for an empty string, because that is the one place where the input really changes.

The index bound matters as much as before. The date picker sits inside AnimatedVisibility(visible = realIndex < kidsAges.size), so its content, including the childAgeInputs lookups, is composed only for indices below kidsAges.size. Slots past the current children only get an empty value. The contract stays the same: childAgeInputs, which is still childAges underneath, has to hold at least as many entries as there are children, or the lookup throws. I am updating the comment to name childAgeInputs so it matches the code. The minDate and maxDate fallbacks, LocalDate.now().minusYears(18) for the minimum when none is given, stay as they are.

For the tints in AmountRemoveAddBox, the conditions stay the same. Remove uses themeColor24 when count > 2 for adults or count > 0 for children, and themeColor15 otherwise. Add uses themeColor24 when addEnabled is true. Only the way the colour is read changes, so I need to make sure the property form resolves to the same colour as the old function call. WAKColors probably exposes both forms while the other screens migrate, but that still needs a look.

A test should pin down that the card with a null offer shows the header and counter skeletons and the fallback icon. With loaded data it should show the fourth item's label and each child picker labelled from the input's label, with minDate and maxDate applied. The tint thresholds need checking on both sides: 2 versus 3 adults, and 0 versus 1 child for remove, plus addEnabled on and off for add.